The participant detail UI tests include a case for a third tab that lists check-ins shared with the user and opens one when tapped. The test suite should stop checking that flow, so that it only covers what the participant detail screen is meant to do.

ParticipantDetailTest has a test, aSharedCheckInOnTheThirdTabOpensItsCheckIn. It opens Robin Hale's participant, switches to tab index 2 and waits up to 20 seconds for the "Morgan / Robin sync" compose node. It then taps that node and asserts two things: the back stack entry sits under graph_checkins_detail, and its conversationId is conv-1002-3001. The comment above it calls this the L10 -> L18 flow. The need is to drop this flow from the suite. Probably the third tab of shared check-ins is no longer part of the detail screen's intended behaviour, so the test would fail or pin down behaviour that is not wanted.

I am deleting the test together with its comment instead of rewriting its expectations, because no replacement flow on that tab needs to be asserted. The other tests stay as they are, including the conv-1001-2001 navigation test and shareFromTheActiveRowOpensTheShareScreen. The helper showTab may now have fewer callers, and that still needs a look. Nothing new is pinned by a test here.